When a Matrix interstitial is closed a second time, for example by tapping close while the shrink animation after an image click is still running, the delayed removal crashes because the overlay is already detached. A repeated close should quietly do nothing. The native ad has the same problem.

Right now close() in MatrixInterstitial calls showAction(false) and then posts a Runnable with a 300 ms delay. That Runnable casts mainReference.get().getParent() to ViewGroup, removes the view, and reports onAdClose. If close runs twice, say once from the image click and once from the close button during the shrink, two Runnables get queued. The first one detaches the view. When the second one runs, getParent() returns null and removeView throws a NullPointerException. I'll fetch the parent first and return early when it is null. That also means onAdClose fires only once and whatever restore logic follows runs only once, and that is the point.

I could add a "closing" flag, but checking for a null parent needs no new state and ties the check to the actual attachment. The second showAction(false) call still runs. I'm leaving that alone because I only need removal to be idempotent. MatrixNative.close posts the same removal code with no delay, so it needs the identical guard. The tests should click the close button right after the image click in both ads, then idle the looper. They should assert that the click is still reported and the view is gone, with no crash.